rememberSaveable2 in SaveableUtils accepts a project-specific SlotComposer. Callers across the project are moving to the standard Compose runtime Composer, so they can't call this helper with the composer they already hold. The function should accept the standard Composer and still behave as it does now. It should build the registry key from the composite key in base 36, and it should reuse the held value only while the inputs match the stored ones.

Right now rememberSaveable2 takes a SlotComposer. It reads its compositeKey field, writes that key in base 36 as the registry key string, and then combines several changed checks with a non-short-circuit | so every check runs. One of those checks is changedKey(l), made on the key string. The surrounding code is switching from custom composer types like UiComposer and WrappedComposer to androidx.compose.runtime.Composer. This helper has to follow, or callers that hold a Composer can't reach it. The simplest fix is to change the parameter type and its import, not to wrap the Composer in a SlotComposer adapter. An adapter would just keep a parallel type alive.

Mapping to the standard API, the composite key comes from getCompoundKeyHash(). Composer has no changedKey, so the string check becomes the ordinary changed(Object), which should compare the string by equality. I keep the | chain as it is, because every changed call has to record its slot even after one has returned true. rememberedValue and the rest of the body probably need no change beyond the type, but the later updateRememberedValue and effect calls still need a check against Composer's real signatures. Every caller has to pass a Composer now. A test should check that the same inputs and key return the same value, that changed inputs re-run init, and that the registry key equals the compound key hash in base 36.